Tapping a recording's play button in the visits screen sets the player up as loaded even when no audio data comes back for that recording. Later taps then try to start a player that was never prepared. When there is no audio, a tap should do nothing and leave the playback state untouched.

Right now, in the click listener, when the player is not playing and either nothing has started yet or a different recording is tapped, I set loadedRecording to the tapped recording. I then call SharedPresenter.retrieveAudioData and only reset, set the data source and prepare inside a let on the non-null result. After that, hasAudioStarted becomes true whatever happened. So a null result still marks the recording as loaded, and the code after the block probably goes on to start an unprepared mMediaPlayer.

The fix is to fetch the audio first and return from the listener with return@setOnClickListener when it is null, before touching loadedRecording or hasAudioStarted. I prefer this to just moving the flag inside the let, because the early return also skips the start call and the icon changes that follow. The sibling screens get the same guard, so the behaviour matches everywhere.

A test should check that a recording with no audio leaves hasAudioStarted and loadedRecording as they were and never calls start. It should also check that tapping a different recording with valid audio still resets and prepares the player.